Screen fragments each speak to the shared screen base class, the message-dialog result listener and the shared error-processing view model under different names. One fragment has onCancel, another onCancelled, another onNeutralClick. The error-processing calls vary in the same way: createRequest, postError and process, or onPositive, dispatchResult and handlePositiveResult. The shared contracts are now settling on one vocabulary, and the change-reservation confirmation screen has to follow it so it still builds and its error dialogs still behave as they do today. The goal is one consistent set of names across all screens, with no change in behaviour.

ConfirmChangeReservationFragment overrides getExtensions() to return its viewModel and getScreenInfo() to return ScreenId.ConfirmChangeReservation. It handles the dialog listener's cancel callback in onCancel. Its dialog callbacks send any code they do not handle themselves to processViewModel. They pass along the pending error result, which they take and clear with processErrorResultRef.getAndSet(null). On an error it builds a request with processViewModel.createRequest and keeps it only if req.isValid().

The shared contracts are being unified, and this fragment has to match them. The screen base class now exposes extensions and screenInfo as read-only properties, not getter functions. The dialog listener's three outcomes are positive, negative and neutral, so the old cancel callback becomes onNeutral. The error view model offers processError plus processErrorPositive, processErrorNegative and processErrorNeutral. The other fragments are moving to the same names, which tells me this is one rename across all screens, not a local fix. I convert the overrides to property getters with the same bodies instead of keeping the functions as shims, because the base class no longer declares the functions. I leave each branch's logic alone.

The routing rules have to stay exactly as they are. In the neutral and negative handlers, REQUEST_CHANGE_RESERVATION and REQUEST_RC_FETCH_RESERVATION still do nothing. In the positive path, 9906100 still does nothing. Every other code still goes to processViewModel with the result taken through getAndSet(null), so at most one callback receives the pending error. The check after building the request stays req.isValid(). I still need to look at whether the renamed result type keeps that method, since the other fragments check isPending.

The fragment factory names are changing elsewhere too, so I need to check every place that creates this screen or reads screenInfo. A test should show that each outcome of a processViewModel-owned dialog reaches the matching processError* method exactly once with the pending result. It should show that a second callback gets null. It should show that the two reservation request codes are not forwarded on the neutral or negative outcomes. It should also confirm that screenInfo returns ScreenId.ConfirmChangeReservation.